Toast calls across the app are inconsistent. The same helper is reached through several names: makeText, makeToast, showSuccess and showError. It also lives in a general util package instead of its own toast package. The league invite-link sheet, the link creator, the video player and the league activities all call it in slightly different ways. The goal is one toast API with a small, clear set of entry points: a normal toast with an explicit duration, a success toast and an error toast. Every screen should import it from the toast package, and the messages users see should stay the same.

In the invite-link sharer, ToastUtils is imported from util and reached in three ways. makeText takes a duration, for server error messages and for the generic "Si e' verificato un errore" fallback. showSuccess confirms that a link was copied, created or deleted. showError covers failures to copy, generate the QR code or share. Elsewhere the video player also calls makeToast, which probably does the same as makeText. Every call ends in .show(), so each of these returns a toast object and does not display anything by itself. That is why the names starting with "show" are misleading.

My plan is to move the class to the toast package with three entry points: normal(context, text, duration), success(context, text) and error(context, text). Each returns the toast so callers keep their .show(). I could keep makeText as a thin alias, but then the duplication would stay, and I want one name per kind of toast. I could also turn success and error into a normal toast plus a style argument, but the success and error call sites pass no duration today. Keeping them as two-argument calls leaves their current default length alone. For this file the change is mechanical: swap the import, map makeText to normal, showSuccess to success and showError to error. The Italian strings, the Toast.LENGTH_LONG arguments and the analytics events stay exactly as they are.

Edge cases are mostly about keeping the surrounding behaviour. In the two error handlers, errorResponse can be null or lack error_message. The try/catch that falls back to the generic toast has to stay around the normal call. The progress dialog is still dismissed before the toast. After a create the sheet stays open and refreshes its link views. After a delete it closes through finishAndNotify. None of that depends on the rename. The QR path still relies on ft.commit() throwing into the catch that shows the error toast.

Other files need the same rename: the creator sheet, the video player (including its makeToast call), the league team-players and badges activities, and probably every other caller in the project. Everything still importing util.ToastUtils will fail to compile once the class moves, so the compiler gives me the list. In two of those files, the video player and the badges activity, the old image-loader wrapper is being swapped for the universal image loader's ImageLoader and DisplayImageOptions. That is a separate mechanical change I should keep straight while editing those imports.

For tests, the useful check is that each new entry point returns a non-null toast carrying the given text. normal must honour the duration it is passed, and success and error must still look different from each other the way showSuccess and showError did. A UI check on the sharer should confirm that copying a link still shows "Link copiato negli appunti". A null errorResponse should still produce the generic message and not a crash.